UploadTaskContinuation still has a default switch arm, case 11, that wraps a FlowEmitter and emits NO_PAYLOAD, but nothing constructs it. Any unexpected caseId quietly falls into it. I want this dead path taken out of the class so a bad caseId fails clearly. The code should be kept on record with the other code already moved out of UploadTaskContinuation.

Today create() falls through to a default arm for any caseId other than 0. That arm casts this$0 to FlowEmitter and builds a case-11 continuation. The default arm of invokeSuspend emits Payloads.NO_PAYLOAD once when label is 0, and on resume it just returns Unit. The constructor that takes a FlowEmitter exists only for that arm. Nothing builds case 11, so the arm serves no purpose, and it hides mistakes: an unknown caseId is treated as a FlowEmitter case instead of being rejected.

I'll drop the default arms and have create() throw an IllegalArgumentException naming the caseId. invokeSuspend's default arm goes as well. I won't delete the code outright; I'll move both default arms and the FlowEmitter constructor into the file that already holds UploadTaskContinuation's moved code, next to its note about imports, each with a short comment. I still need to check whether FlowEmitter, Payloads or other imports become unused in the class. A test should confirm that caseId 0 still creates and runs as before, and that any other caseId throws IllegalArgumentException.